The library list's cover image load uses the unclear single-letter calls `a()`, `b(...)` and `a(...)` on the Glide request. Nobody can tell which call crops and which sets the placeholder or error drawable, and it doesn't match the readable Glide API. Covers should center-crop and show the default novel cover while loading and on failure.

Right now `onBindViewHolder` builds the cover URL from a fixed base plus `getImageUrl()`. It chains `a()`, then `b(R.drawable.ic_default_novel_cover)`, then `a(R.drawable.ic_default_novel_cover)` before `into(viewHolder.imgLibFragment)`. Besides the URL, the existing comment only says the default drawable goes to both a and b, so the meaning of each call is unclear from the names. I'm reading the no-argument call as the crop, `b` as the error drawable and the one-argument `a` as the placeholder. That matches how the sibling adapters read once they're spelled out. The public names `centerCrop()`, `error(...)` and `placeholder(...)` state this directly and keep the call order the same.

The comment mentioning a and b should be updated so it refers to the error and placeholder drawables. Other adapters carry the same chain, so they should get the same treatment for consistency. A check should confirm that a broken image path still shows `ic_default_novel_cover` and that loaded covers fill the view center-cropped.